When a teacher takes attendance and then opens My Attendance from the dashboard, the calendar still acts as if it is in take-attendance mode. Picking a day of another month then misbehaves. My Attendance should always open in its own mode, whatever screen came before.

The dashboard sends both entries to StaffCalendarActivity. The take-attendance entry, clvTakeAttendance, sets LocalSession.saveViewAttendance(false) and saveTakeAttendance(true) before it launches. The My Attendance entry, tvAttendance, only puts "My Attendance" in the ViewType extra and leaves the session flags alone. So once attendance has been taken, the take-attendance flag stays true. My Attendance then inherits it, and the calendar probably branches on it when a day is picked. The fix is to clear that flag in the tvAttendance branch before launch, and to update the comment above the take-attendance branch to say so. I could make the calendar read only the ViewType extra, but the flag may be read elsewhere, so that needs a look first. Resetting the flag at the entry point is the smaller change.

The test should open Take Attendance first, finish it, and then open My Attendance. After that it should move the month pager back one month, tap day 2, and check that the bottom day pager lands on the expected item.